When a member pays on the phone, the phone sends a pay push to the TV, and the TV should pick up the new VIP status. If that push arrives within a few seconds of an earlier member fetch, the TV stays on the old non-VIP data. The home screen's user line keeps showing the member without "VIP会员", and VIP-only features stay locked until some later refresh. A pay push should always leave the member shown as VIP, however soon it follows the last fetch.

My reading is that member fetches are probably throttled. A call to MemberManager's getMemberInfo soon after the previous one (within 5 s, going by the behaviour I'm pinning down) is likely skipped or answered from the cached member. That is reasonable for the many routine callers, but the pay-push path probably goes through the same call. So when the phone's msg_type 100 message comes right after the home screen's own fetch, no request reaches /api/payaccount/accountinfo and isPayMember stays false. I still need to confirm exactly where the throttle lives and how the pay-push handler reaches it.

I don't want to drop or shorten the throttle for everyone, because that would bring back the duplicate fetches it exists to prevent. The pay push is a real signal that the server's member data has changed. So that path should bypass the throttle and force a refetch. The fresh member then has to flow through the usual update so the home user info view redraws. I'll check that a forced fetch still updates the current user the same way a normal one does, including the accountId and nickname, and only the VIP flag changes.

The test recreates the timing. It starts logged in and opens MainActivity, fetches the member once, and waits for the nickname "guest". Then it changes the stub's accountinfo answer to isVip 1, connects the phone through the remote-control service command, and sends the pay push. It waits until the server has received exactly two accountinfo requests, then lets the looper settle. It asserts that isPayMember is true and that home_user_info reads "guest · VIP会员". Counting the requests shows the push really reached the server rather than some other refresh making it pass.